The weather fetcher uses misleading names in a couple of places. One name suggests a collection of nodes when it holds a single temp_c node. A callback parameter is called "trueStatus" when it carries an error. Rename both so the code reads clearly, with no change in behaviour.

WeatherFetcher runs an XPath query for ".//current_conditions/temp_c" with XPathConstants.NODE. That returns one Node, yet the local variable is called "nodes", which implies a NodeList. Anyone reading the following line, which pulls the "data" attribute from it, could think it indexes into a list. I'll rename it to tempCNode so it sits next to tempC: the element, then its attribute. In onConnectionFailed, the String parameter is called "trueStatus". The name is unclear, and for a failure callback "error" says what it probably carries. The body only logs and tells the delegate through weatherFetcherDidFail, so the rename doesn't touch any logic.

This is purely a naming cleanup. The parse path, including the comments about a missing temp_c node or attribute being reported as a failure, stays as it is. The parameter name in the AsyncDataRequestDelegate interface probably wants the same wording for consistency, and that still needs a look. No new test is needed beyond the existing parse and failure cases still passing.